Every time the red packet is opened in the live room, the sound-loading code opens a file descriptor for the "open_red_packet.mp3" asset and never closes it. Over a long session this leaks descriptors and can eventually exhaust them. Opening the sound should release the descriptor once the sound is loaded.

At present, LivingFragment lazily creates a SoundPool with a load-complete listener that calls playLoadedSound. It then passes the result of getAssets().openFd("open_red_packet.mp3") directly into soundPool.load, all inside a try that catches IOException. The AssetFileDescriptor is never held in a variable, so nothing ever closes it. Each load leaks one descriptor. SoundPool.load duplicates the descriptor during the call, so the caller can close it right after.

I'll store the descriptor in a local AssetFileDescriptor, call load, then close it. The import is needed. close() can throw IOException, which the existing catch already handles. A try-with-resources would also close it if load itself threw, but plain close after load matches the current structure. A test should check that the sound still plays after the close and that repeated opens don't increase the count of open descriptors.